Several names in the list code are misspelled or misleading. The adapter's list field reads "itemDetailsrrayList", and the guide's groups talk about "days", "cities" and "Quotes" when they really hold lines of guide text. This makes the code harder to read and search. The names should say what the data is, and behaviour should not change.

Today ItemListBaseAdapter keeps the list it is given in a field named itemDetailsrrayList, a typo of "ArrayList". getCount, getItem and getView all read through that field. The same misspelling appears as a local variable in secondmenu, which builds the list from GetSearchResults and passes it to the adapter. None of this is a bug, but the name looks wrong every time someone reads or greps for it. I'm renaming the field to itemDetailsArrayList in the adapter and renaming the local in secondmenu to match, so the two stay consistent.

On the guide side, Month stores a list in Quotes, takes "cities" in its constructor and exposes it as getCities(). ExpandableListActivity fills it through a variable called days, and the entries are plain instruction lines. Renaming all of these to "lines" and getLines() means every caller has to move too: MonthAdapter's getChildrenCount, getChild and its class comment. Anything else that calls getCities() still needs a check. The field renames are private to their classes. getLines() is a public rename, so the compiler will flag any caller I miss. No test should see a change. The list click positions and the group and child counts should behave exactly as before.